ChatPhotoAttachViewModel imports its state holder under the alias y96, so its fields read as y96<List<IPhoto>>() and similar. Readers cannot tell what type backs photos, hasMorePhotos or loadingState without checking the imports. The fields should name the real type so the view model reads plainly.

Today the file imports unnamed.StateFlowBool as y96. It then builds photos, hasMorePhotos and loadingState with that alias, so every declaration hides its real type behind a name that means nothing. Other files in the project have the same habit, with aliases like ro6 for Observer and s6 for ActivityResultLauncher, and they are getting the same cleanup at the same time. The fix is to import StateFlowBool under its own name and use that name at all three places. Behaviour does not change: the constructors, the generic arguments and photoSelectionBridge, which still wraps photos, stay as they are.

Other aliases in this file, such as RequestCallback, are readable names, so I leave them alone. I need to check that nothing else in the file still refers to y96, or it will fail to compile. A successful build is the real test here. No behavioural test is needed, because no logic moves.